The channel test for MainActivity checks that `TextInput.show` makes the soft keyboard visible, but for `TextInput.hide` it only checks that the call replies with success. A broken hide path that answers success and leaves the keyboard on screen would still pass. The test should also confirm that the keyboard is really gone after `TextInput.hide`, so the show/hide pair on the textinput channel is checked by its effect on the input method and not only by its reply.

Today the textinput part of the test sets an editing state, calls `TextInput.show`, and asserts through Robolectric's shadow of the activity's `InputMethodManager` that `isSoftInputVisible()` is true. It then calls `TextInput.hide` and asserts only the `[success, null]` reply. The visible effect of hide goes unchecked. A handler that does nothing on hide would pass as long as it still replies.

I want to use the same shadow right after hide and assert that `isSoftInputVisible()` is false. The cleanest way is to pull the shadow into a local `ShadowInputMethodManager` before the show assertion and reuse it for both checks. That avoids writing the long fully qualified `shadowOf(activity.getSystemService(...))` expression twice. It also makes clear that both assertions read the same manager. To keep it readable I import `InputMethodManager`, `ShadowInputMethodManager`, and `assertFalse`. I'm keeping the new check in this existing ordered sequence of calls rather than writing a separate test. The show-then-hide order matters, and this test already has an activity with the editing state set up. The false assertion only means something because the true assertion just before it passed on the same object.

The test should pin down the transition: visible after show, not visible after hide, with both calls still replying with success. The calls that follow, `setEditableSizeAndTransform` and `requestAutofill`, stay as they are. If the new assertion fails, the fix belongs in the hide handling that the textinput channel reaches, and that code still needs a look. This change is only in the test.